The upload payload type in the request package is called ContextHolder2, a name that says nothing about its role. Readers of EventReporter and its other callers cannot tell what it holds. It should carry a name that describes it as the upload request body, with its behaviour unchanged.

In EventReporter, the upload-data path reads the current key state from WorkKeyHandler. If the ciphertext in currentKey.c is empty, uploadData stays null and the batch goes to the retry dispatcher. Otherwise it builds a ContextHolder2 with argument 1, sets extraParams to an empty string, and sets workKey from currentKey.b. The class is plainly the body of an upload request, but its name hides that. I want to rename the type itself to UploadBody instead of only adding comments or a local alias, so every reader benefits.

This is a pure rename. The import, the declared type and the constructor call change, while the constructor argument, the field names extraParams and workKey, and the null branch stay as they are. The class file in the request package and any other references to ContextHolder2 elsewhere have to move too; I still need to search for those. A compile of the whole project is the main check. An existing test of the empty-ciphertext and non-empty branches should pass without changes to its assertions.